The search recently-keywords fragment is written against unreadable names (`d.b.a.a.l(M3())`, `a4()`, `Z4()`, `S().a(...)`) instead of the real fragment, lifecycle and decoration-helper APIs. The same problem runs through the other search and recommended fragments. Its setup also sits under the wrong base-class hooks, so the adapter may not exist yet when the list is wired. The fragment should read and behave like a normal, maintainable Android fragment.

Right now `setupRecyclerView` builds an item decoration through the chain `d.b.a.a.l(M3())`, `a()`, `i(...)`, `b().j(...)`, reading a dimension through `a4()`. The presenter is registered with `S().a(presenter)`, and a lifecycle callback is overridden as `Z4()`. What these names mean is unclear from the call sites. I'm mapping them the same way as the sibling search fragments. The context becomes `getContext()` and the resources become `getResources()`. The builder becomes `RecyclerDecorationHelper.with(...)` with `asSpace()`, `size()`, `build()` and `attachTo()`, using the existing `dp_8` spacing. Registration becomes `getLifecycle().addObserver(presenter)`, and `Z4` becomes `onResume`. I keep its body, `presenter.onStop()`, as it is; calling stop from resume probably deserves a separate look.

The bigger issue is hook placement. The comment says the presenter, and with it the adapter, must exist before `setupRecyclerView`. Yet the presenter is built in `initPresenter` and the list in `initViews`. `SearchCategoryFragment` says `initViews` runs before `initListeners`. So I move presenter creation into `initViews`, and move the list setup plus `presenter.onStart()` into `initListeners`. I still need to check the order in which `BaseFragment` calls these hooks. A test should confirm that the adapter attached to `rv_search_recently_keywords` is non-null and that `onStart` runs only after it is attached.